Java code that handles text selections as packed long values, such as the text-field undo history, cannot easily build such a range, keep it within the current text, or read the text it covers. Building and clamping these ranges correctly, including reversed selections, is needed so undo and redo work.

Today Closeables holds a few static helpers, such as one ending in proxy.toBitmap(). Nothing helps Java code build or clamp Compose's TextRange, which is an inline class and so reaches Java as a bare long, start in the high 32 bits and end in the low 32. I add three statics. range(start, end) delegates to TextRangeKt.TextRange, so packing stays Compose's job. coerceIn(length, range) unpacks the raw start and end and clamps each into 0..length on its own. substring(range, AnnotatedText) takes the subsequence of getText() between TextOffset.start and TextOffset.end.

The statics work on the long directly instead of going through a TextOffset instance, which avoids boxing on every edit. coerceIn keeps the raw order of the two ends, so a reversed selection stays reversed. substring uses start and end, which are the minimum and maximum, so a reversed range still gives a valid slice. Negative ends clamp to 0, which probably also keeps Compose's factory from rejecting them. substring does no clamping itself, so I need to check that callers coerce the range first. Tests should cover a reversed range, ends past the length, negative ends, empty text, and a collapsed range that returns an empty string.